The tutorial activity no longer lines up with the rest of the project. Shared helpers and fields it uses have been given clearer names, or moved to other packages, elsewhere in the code. The activity still refers to the old names, including the short opaque helpers `l0` and `h_2`, so it needs updating before it will build again.

Behaviour must not change. The slide/normal page switch, the page indicators, the next-button rule for each app code and the Google Play channel layout tweak must all work as before. The camera screen must still recognise the "Dortalio" marker this activity sets before launching it.

At the moment the activity's `onCreate` path does two things. When `slide_view` is "1", it hides the pager layout and the next-button layout and builds the normal page. The texts it fills depend on `l0.p()` and on `app_Cd`. Otherwise it hides the normal page, wires three page indicator images, starts them at page 0, and gets a fragment manager through `pagerController.activity.i()`, typed as `h_2`. It then attaches an `OnboardingPagerAdapter` to the `ViewPager`. Only `app_Cd` "2" gets a working next button, which holds the pager through a `WeakReference`.

Before starting the camera, the activity writes "Dortalio" into `CameraFinder.appType`. In `onWindowFocusChanged` it checks `getDeniedPermissions()` before updating the header backgrounds. Nearly all of these names now point at members that have been renamed in their own classes.

The need is consistency rather than a logic fault. `l0.p()` is the Google Play channel check, and the other camera classes already call it `EnumSupport.isGooglePlayChannel()`. I'll switch this file to that name as well, and update the comment that explains the three text sets so it names the same method.

The pager controller's fields now read `host`, `firstPageView`, `firstDot`/`secondDot`/`thirdDot` and `pager`, and its method is `updateIndicators`. The fragment manager should come from the standard `getSupportFragmentManager()` as an androidx `FragmentManager`, not from the opaque `i()`. I still need to check that the `OnboardingPagerAdapter` constructor accepts that type.

`PageListener` now lives in `app.ui.intro`. Since the class implements it, only the import moves. The permission helper on the base activity is now `getMissingPermissions()`.

I'm choosing to rename at the call sites rather than keep aliases or bridging accessors. Aliases would leave two names for every field, and this activity mostly reaches straight into the controller's public fields, so wrappers would add nothing. The riskiest item is the `CameraFinder` field. `AndroidProcessImage` used to read `CameraFinder.pkg_Cd`, while `AndroidProcessImageSH01D` read `appType`. Both now read `CameraFinder.appName` and only set `cameraType` or `detectMode` to 1 when it equals "Dortalio". If this activity kept writing to a different field, the camera would silently take the other mode. So writing `appName` here is the change that actually matters for behaviour.

Several things stay exactly as they are:
- the null check on the next-button layout;
- the `LinearLayout.LayoutParams` cast on the goto button in the Play-channel branch, which still needs that button's parent to be a `LinearLayout`;
- the `app_Cd` "3" exclusion;
- the `mem_Code` null check in `onWindowFocusChanged`.

None of these should move. The indicators must still be set to page 0 before the adapter is attached, so they match the pager's starting position.

Outside this file, the other readers of the old `CameraFinder` fields and the other users of `l0`/`m0` are being moved in step. Anything else in the project that still uses `appType`, `pkg_Cd`, `getDeniedPermissions` or the old controller field names probably needs the same treatment, so I'll search for them.

A test should check these things:
- after the tutorial's camera button is pressed, `CameraFinder.appName` equals "Dortalio", and the camera preview then picks mode 1;
- with `slide_view` "1", the pager view and the next-button layout are gone;
- otherwise, the first dot reflects page 0, and the next button advances the pager only for `app_Cd` "2", with its layout hidden for other codes;
- the goto button's top and bottom margins change only when the Google Play channel check is true.